The edit dialog for procurement steps registers itself as the item-child click listener on its three image adapters (payment, after-sales and refund). Each registration casts the dialog to OnItemChildClickListener even though the class already implements that interface. The cast is redundant, the compiler probably warns about it, and it makes the setup harder to read. It should be cleaned up with no change in behaviour.

ProcureStepEditDialog extends DialogFragment and implements OnItemChildClickListener. It wires the same listener onto mImageAdapterPayment, mImageAdapterAfterSales and mImageAdapterRefund by calling setOnItemChildClickListener with `this as OnItemChildClickListener`. Since `this` is already that type, the cast is a no-op. Kotlin flags it as a useless cast, and it makes readers wonder whether some conversion is needed. Passing `this` directly gives the same type and reference, so the adapters still call back into the dialog's own handler.

I'm keeping the `this` registration rather than switching to a lambda or a separate listener object. That keeps one shared callback, which presumably tells the adapters apart inside its handler, and avoids restructuring the class. The only risk is overload ambiguity: if setOnItemChildClickListener had several overloads accepting different types, the explicit cast could be choosing one of them. That is worth a quick check in the adapter library, but with a single listener type the call resolves the same way. A test only needs to confirm that tapping a child view in each of the three image lists still reaches the dialog's handler.